Turning on live-stock internet mode in the general settings saves the flag silently, with no warning. Users should see the notice that billing may be slow in this mode and confirm it before the setting takes effect, so slower billing does not surprise them.

Right now the fragment's change listener for isLiveStockInternetMode is an inline lambda. It only puts "is_livestock_in_internet_mode" into defaultSharedPreference and returns true. LiveStockInternetModeListener already builds the warning dialog: its content is billing_maybe_slow_during_livestock_in_internet, it has an OK button, and cancelable is false. I will install that listener, built from the fragment and the shared preferences, in place of the lambda. For the positive button, I want the existing MaterialDialog.SingleButtonCallback class whose onClick probably does the apply-based write. Its constructor expects a SettingsActivityGeneralPreferenceFragmentInitialiseLiveStockInternetModePreference1, a type whose purpose is unclear. So I will retype the parameter to LiveStockInternetModeListener, which passes itself in. That avoids keeping a parallel LiveStockInternetModeDialogCallback.

Since the dialog cannot be cancelled, OK is the only way to close it. That makes the callback the one place that writes the flag. I still need to check what the listener does when the mode is switched off, and which value it returns to the framework. A test should pin down two things: enabling the mode shows the dialog, and pressing positive leaves "is_livestock_in_internet_mode" readable straight away. While I'm in this file, the other always-true lambdas will move to named listeners.